The shared preferences helper `Prefs` is becoming a Kotlin singleton object, and `Prefs.instance` no longer exists, so the update flow's Java code no longer compiles. The update logic should keep reading and writing the same stored values through the new singleton.

In `UpdateModel`, the patch-download path reads `lastErrorPatchInfoKey` with `Prefs.instance.getString` to decide whether a previously failed patch should be skipped. When patch verification fails, it writes `patchLimitVersion + "_" + patchSize` back with `putString2`. Once `Prefs` is a Kotlin `object`, Java sees it only through the static `INSTANCE` field. Kotlin callers, like the update throttling in `UpdatePresenter`, call `Prefs.putLong2` and `Prefs.getLong` directly.

I could keep a compatibility `instance` property on the object, or mark its methods `@JvmStatic` so Java can drop the qualifier. Either one keeps two spellings alive or means more edits inside `Prefs`. Switching the Java call sites to `Prefs.INSTANCE` is the smallest fix. The key names and value format stay exactly the same, so data already stored still parses when split on "_". Other Java callers probably need the same edit and still need a look. A test should check that a recorded patch failure is read back and parsed on the next check, and that the `lastUpdateTime` throttle still suppresses offers inside the interval.